The language picker list draws each row through its own one-off click-callback and label classes, and it reads names from a separate language registry. The rest of the classroom screens use a shared language-name table and shared helpers, so the picker probably drifts from them. The picker should pull names from that same table and build its rows with the same helpers, without changing behaviour. Tapping a row still selects that language code, the selected row still shows as selected, and each label still shows the same text.

Today each branch of LanguageListItemContent opens a composer group and computes `selected` by comparing the selection state's value with the row's code. A null selection never matches, because the code is a non-null String. The callback is cached: it is rebuilt only when `realComposer.g` reports a change to `selection` or the code, or when the cached slot holds the `L.k_2.a` sentinel. In that case a fresh `LanguageItemAction(code, selection, n)` is stored with `f0`. Rows are labelled with `TextLabel(label, 3)` or `TextLabel(item, 4)`, and names come from `LanguageRegistry.languages`. All of this is a parallel copy of what the classroom screens already have as shared pieces.

I will keep the memoisation and group structure exactly as it is: the same group keys, the same `g` key checks, the same sentinel test, and the same `T.j_2.d` keys. Only the constructed objects and the registry read change. The callback becomes `StateSetterSupplier` with the same arguments and variant tags 0, 2 and 3. The label becomes `LabelText` with the same tags 3 and 4. The registry becomes `languageNames`. Writing new classes to mirror the old ones would only add another copy.

The main risk is the variant integers. The shared supplier and label dispatch on that number, so I still need to check that in `StateSetterSupplier` tags 0, 2 and 3 each set the selection to the captured code, and that in `LabelText` tags 3 and 4 render plain text. The card label for variant 0 gets its own composable. It shows the name from `ClassroomScreens.languageNames`, or the code when the table has no entry, and uses a bold style while that code is selected. Tests should check three things: tapping any row writes its code into the selection; only the matching row reports selected, including when the selection is null; and a code missing from the name table still shows the raw code on the card.